The public field on UnitController that holds the FarmPlot a unit is working is called `action`. The name says nothing about what it holds. Code that reads `sr.action.detachWorker(sr)` or `worker.action.detachWorker(worker)` looks like it is calling into some command object, not a field plot. The name should say that it holds the plot the unit is assigned to. All readers and writers should move to the new name together, including the game loop, FarmPlot's worker bookkeeping, the tests and the doc comments. Behaviour and the save format must not change.

Right now UnitController keeps a public `FarmPlot action` next to `GridCell target`. The tick method takes the work branch when `action != null`, after the walking and the status bit 512 leave check. `work()` walks to `action.cell`, sets state 3 and bit 4096 on arrival, steps the plot's stage for stages 2, 3, 4 and 7, and in the end calls `action.removeWorker()`. The code that looks for a plot assigns `action = best`, and `leave()` frees the plot first. On save, `markers.indexOf(action)` is written as the second link short. `restoreLinks` reads it back from `links[1]`.

The trouble is the name and nothing else. `action` reads like a verb or a command. It gives no hint that it is the unit's claim on a specific FarmPlot, and that claim is paired with FarmPlot's own `worker` field. The pairing matters most in `FarmPlot.detachWorker`, which clears both `unit.action` and `worker`, and in `removeWorker`, which reaches back through `worker.action`. Mixing those up is how a plot gets a dangling worker. `workPlot` names the relationship directly, and it lines up with `worker` on the other side.

I could leave the field and add a getter with a better name. But the field is public and is assigned from outside: `detachWorker` sets it to null, and the tests read it directly. An accessor would leave two names in use, so a plain rename is simpler. I'm also keeping the type as FarmPlot and not widening it to some interface. The stage logic in `work()` depends on FarmPlot members such as `stage`, `ticks`, `getStageTime` and `advanceState`.

Every reference has to move with it. Inside UnitController that means the tick dispatch, all of `work()`, the assignment in the plot search, `leave()`, the save call and `restoreLinks`. The comment on `links` lists "target, action, homeCell and owner", so it should change too. Outside this class there is the block in GameState that resets a unit and detaches it from its plot. FarmPlot needs both copies of the removeWorker-style cleanup, plus `detachWorker`. The removeWorker doc comment ends "tells its action", and that wording has to follow the field. DemolishTest and UnitControllerTest both read the field, so they break at compile time until they are updated. I should also search for reflection or string uses of "action", though probably there are none.

The save format stays the same. The field is written by marker index at the same position, and the order of the shorts does not change. Old saves should therefore load unchanged. The rename must not touch other locals or methods that happen to use the word "action", so I'll rename by symbol, not by text.

For tests, the existing ones already cover what matters once they use the new name. UnitControllerTest checks that a worker's `workPlot` becomes null after a growing field lets it go. It also checks that a worker and its plot survive a save and load byte for byte, which guards link slot 1. DemolishTest checks that demolishing a plot leaves the unit's `workPlot` pointing at something other than the removed plot. If these pass with identical bytes, the rename changed no behaviour.